On the game screen, the favourite button does not work the way players expect. Favouriting is tied to a plate that sits behind the 主页/退出 controls rather than to a visible button of its own. The favourite control should be its own visible, tappable button that shows and hides with the rest of the top-right bar. Tapping it should collect the game for 我的收藏, and tapping again should uncollect it.

Today the top-right bar's visibility block in WebActivity toggles favorite_midline, favorite_back, openCatHouse and changeSkin_bigtouch from isShowTopRightBar. favorite_back is the plate behind 主页/退出, and the collect behaviour hangs on it, so the favourite action has no control of its own. I am giving favourite2 that role. It has to follow the same isShowTopRightBar rule as its neighbours, otherwise it could show while the bar is hidden or stay hidden while the bar is shown. The collect click listener also needs to move from favorite_back to favourite2. That happens where listeners are set up, which I still need to check, along with the layout entry for favourite2.

The test should click favourite2, not favorite_back. It should check that favourite2 is VISIBLE and has non-zero width and height, and that favorite_back has no click listeners left. A first click should collect the game so it survives a restart of the collect list. A second click should uncollect it, so the count reads 0款.